In the board directory, tapping a sub-board's 关注 (follow) button does not reliably follow the board on the server. The adapter only posts the row's current follow state to the screen, and the server is never reliably told. After leaving and coming back, or on another device, the follow is lost. Tapping 关注 should follow the board on the server, or unfollow it if it is already followed. Once the server accepts, the row and the screen should show the new state, so that the board list and the user's followed boards stay in agreement.

Today the follow button's click handler in SubForumAdapter records `pressedButton` and sends `EVENT_FOLLOW_CHILD_FORUM` to the activity's handler. The message carries the row position and `item.getIsfavor()`, which is the state before the tap. The adapter itself never contacts the server. Whether the activity side does so for child boards still needs a look, but the test expectation is clear: the follow has to be kept by the server.

My plan is to have the adapter work out the target state, 0 if `getIsfavor()` is 1 and otherwise 1, and send it through `ThreadApi.setFavorite` with the board's fid as a string. It uses a `TypedResultCallback<SimpleReplyEntity>`. Only when the reply's `getRet()` is 0 do I post `EVENT_FOLLOW_CHILD_FORUM`, and the message now carries the new state rather than the old one. I also update the row's stored follow state locally, so the button redraws without a reload.

Waiting for the server's reply before changing anything means a refused request leaves the UI as it was, instead of showing a follow that never happened. I could have left the request to the activity, which the existing message hints at. Keeping it here ties the request to the item and fid the row already holds. The meaning of the message's second argument changes from the old state to the new one, so whatever reads it in Forum_AllActivity probably has to be checked and flipped to match. The class comment needs updating to describe this order.

A nonzero `ret` or a failed request simply does nothing. A double tap before the reply arrives could send two toggles computed from the same old state. The test should log in, open the directory, tap a board's 关注, and confirm the server's store marks that fid as followed.